The landline recharge screen works, but its code is hard to read. Every catch block names its exception with an unclear numbered name such as e10, e11 or e12, even though no two are ever in scope together. The recharge request is built with a raw, untyped HashMap called hashMap, which hides what the map holds and triggers unchecked-type warnings. I want plain, conventional exception names and a request parameter map whose type and name say it maps parameter names to string values. Behaviour, logging and the request sent to the server must stay exactly the same.

Right now every try/catch in LandlineActivity catches Exception under a numbered name: e10 in most methods (the inner click handler, the extras read in setup, the recharge confirmation, validateAmount, the confirm validation, validateNumber, validateOP), e11 in the outer onClick catch and the response handler, and e12 in the text-watcher catch inside the number input. Each block does the same thing: printStackTrace, an optional ErrorLogger log with TAG plus a short marker like "  rechclk()", "  onClk", "  oRC", "  validateAmount" or "  input_pn", then recordException.

The numbers carry no meaning. The one place with nesting is the onClick handler, where the inner catch uses e10 and the outer catch uses e11, but these are separate try blocks and neither catch variable is in scope in the other's handler. So reusing one name everywhere cannot shadow or clash with anything. I'll call them all e. The log markers stay as they are, because whatever reads those logs probably matches on that text.

The real cleanup is in the recharge request. It builds a raw HashMap, puts seven entries into it and passes it to RechargeHistoryRequest.getInstance(context).sendRequest. The keys come from prefs getters such as getParamApi and getParamMobileNumber. The values are the API token, number, opCode, amount, field1, field2 and prefs.getParamJsonFile(). I'll declare it as Map<String, String> named params, built as new HashMap<String, String>(), and add the java.util.Map import. I'm keeping the explicit type arguments on the constructor instead of using the diamond operator. That matches the older style the file seems to use, though it's a style choice, not something I've checked the build requires.

Before typing it, I need to check that every put compiles as String to String. The prefs getters probably return String. number, opCode, amount, field1 and field2 are probably String locals or fields, but I still have to confirm that in the unchanged code. More importantly, sendRequest's parameter type has to accept a Map<String, String>. If it is declared as raw HashMap, or as HashMap<String, String>, then passing a Map-typed variable won't compile. In that case I would either keep the declared type as HashMap<String, String> or widen the sendRequest signature. Since no other file is meant to change, I'll check that signature first.

Order and content don't change. The same seven puts happen in the same sequence with the same keys and values. The URL is still built from domain, V5 value and user call joined with nothing between them. The existing comments about empty field1 and slash handling stay accurate. One edge case is null values: a raw map and a typed map treat null the same, so an unset prefs key or field behaves exactly as before.

Because this is only renaming and adding type information, no runtime behaviour should move. Any existing test of the recharge flow should check that sendRequest receives the expected seven key/value pairs for a sample number, both with and without a hyphen, since that is what decides whether field1 is empty. It should also check that each catch path still records the exception with the same log marker text. If those hold before and after, the cleanup is correct.